The tab selection listeners cast every `findViewById` result explicitly to `TextView`, `LinearLayout` and similar. The code compiles, but lint flags these casts as redundant. We want that noise gone from `PersonnalInfoActivity` and the other tab-handling screens, and the tab code easier to read. Tab colours, text sizes, typefaces and underline visibility must behave exactly as they do now.

In `PersonnalInfoActivity`, the tab selected and unselected callbacks inflate `module_tab_person_item` when a tab has no custom view. They then fetch `android.R.id.text1` and `R.id.ll_itemline`, casting each lookup to `TextView` and `LinearLayout`. The casts only exist because `findViewById` used to return `View`. The project probably uses a compile SDK where `findViewById` is generic (`<T extends View> T`), so the declared type infers `T` and the cast adds nothing. I'm keeping the explicit local types instead of switching to `var` or view binding. That keeps the edit mechanical and matches how the other activities and `InviteFragment` handle their tab views.

Inference doesn't change runtime behaviour. A wrong layout id still fails with a `ClassCastException` at the assignment. A missing id still returns null and fails on the next call. So colours like #FFA43C and #333333, the 16 sp size, and the `VISIBLE`/`GONE` underline toggling stay the same. No new test is really needed. A check that selecting and deselecting a tab still updates the text colour and underline visibility would confirm nothing regressed. I still need to confirm the compile SDK really provides the generic signature.